Today every navigation event lands in one shared stream, so the activity's command handling and its overlay handling (pause, resume, notifications) have to pick through each other's traffic. Navigation commands and overlay events should arrive on their own streams for their own collectors. Everything else should stay on the existing general stream.

Right now NavigationManager has a single unlimited Channel, eventFlow, exposed as eventChannel through receiveAsFlow. emitEvent launches a coroutine in scope and sends every event into it. Because receiveAsFlow fans out: each item goes to exactly one collector. So if the activity's command collector and its overlay collector both read eventChannel, an event can reach the wrong one and be lost to the one that needed it. Filtering on the collector side can't fix this, because the item is already consumed. The routing has to happen at send time.

I'll add two more unlimited channels: one for NavigationCommand, exposed as commands, and one for PauseEvent, ResumeEvent and NotificationEvent, exposed as events. A private suspend route does the dispatch with a when, and anything else still falls through to eventFlow. emitEvent keeps launching and returns before the event is queued. Ordering across the different channels therefore isn't guaranteed, though within one channel it probably is. I still need to check that the activity actually collects commands and events, and whether any class overlaps, such as a NavigationCommand that is also one of the overlay types. The command branch comes first, so it would win. Tests should confirm that each event type shows up only on its intended flow and that an unrelated event still reaches eventChannel.